The picture selection screen no longer compiles against the current project. It imports an adapter base class from a package that doesn't resolve. It refers to view-binding fields for the stat container, back button, grid, empty view and no-permission view that the regenerated binding names differently. It also calls a toast helper method that doesn't exist in the toast utility we use. The screen has to build again and keep working exactly as before: a three-column grid of photos, back to close, the empty state when there are no images, and the no-permission state with a toast on denial.

Right now SelectPictureActivity binds against AbstractSelPicBinding using fields that are probably no longer generated: event1Container, ivSelectPictureBack, rvSelectPicture, emptyView and noPermissionView. Its item-click callback is typed against baseadapter.BaseAdapter, and the denial path toasts with ToastUtils.c. The sibling screens are being moved to the same conventions. CollectionActivity now uses com.chad.library.adapter.base.BaseQuickAdapter and ToastUtils.showShort. ShotResultActivity and HotMattActivity use mDataBinding.container for the stat call. So this file is simply out of step with the library and binding names the rest of the project now uses.

The fix is a straight rename, not a redesign. The stat event goes to mDataBinding.container. The back button becomes ivSelPicBack, the grid rvSelPicList, the empty view ivSelPicNoData and the no-permission view ivSelPicNoPermission. I shouldn't invent these names. They need to match the ids in the selection layout, so I'll check the layout XML before relying on them. Because the "no data" and "no permission" views are probably image views, the iv prefix fits.

For the adapter, onItemClickCallback must override whatever BaseAc declares, and CollectionActivity already uses BaseQuickAdapter<?, ?>. I'll use that same signature rather than keep a local alias type, since a mismatch would stop the @Override from compiling. PicSelectAdapter presumably extends BaseQuickAdapter already, since it uses setList and setOnItemClickListener, which are BaseQuickAdapter APIs. That is worth a quick look. The toast switches to ToastUtils.showShort with the same message text.

The behaviour must stay identical. The routing on the "Image" extra still applies: a value of 0 opens MattActivity with only the photo, any other value opens HotMattActivity with the template id. On denial, the grid and the empty view are both hidden and only the no-permission view shows. After loading, a non-empty list goes into the adapter and the grid shows with the empty view hidden. An empty list hides the grid and shows the empty view. I'm only renaming the views these branches touch, so the visibility pairs must map one-to-one, with emptyView becoming ivSelPicNoData and noPermissionView becoming ivSelPicNoPermission. Swapping them would show the wrong state silently. The GridLayoutManager span of 3 stays as is.

The most useful check is the build itself. Beyond that, a UI test should pin three states. With permission denied, only the no-permission view is visible and the denial toast appears. With permission granted and no images, only the empty view is visible. With images, the grid is visible, and tapping an item opens MattActivity or HotMattActivity depending on the "Image" extra. Those cover the renamed grid, empty and no-permission fields and the retyped callback.